The request manager can't compile or work against PendingCommand. It reads pendingCommand.commandType and looks entries up by request id, but PendingCommand exposes commandName, timestamp and type. The field names need to match how callers use a pending request, so the tracking and error-reporting code builds.

Today PendingCommand holds commandName, batch, timestamp and a BridgeCommands.CommandType named type. ApiRequestManager's error path already reads pendingCommand.commandType and reports by requestId. So the holder's naming no longer fits how it is used. The string passed in is really the request id that the sender and the onError/onSuccess callbacks key on, not a command name. I'll rename the fields to requestId, startTime and commandType. The constructor parameters stay as they are, so existing construction sites keep compiling. I'll only change the assignments and the doc comments, including the note that the start time stays 0 until a caller sets it.

Other readers of the old fields probably exist, for example timeout or cleanup code reading timestamp, or code reading type. Those still need a look. A test should build a PendingCommand and check three things: requestId equals the argument, commandType equals the type, and startTime is 0.